When the main screen is opened with a target_path (for example from a deep link), the target page opens again every time the main screen resumes, such as when the user comes back from that page. Each target should open exactly once. A fresh intent that carries a new target_path should still open it.

The resume path ends by calling dispatchIntent(getIntent()), and the comment there already says it runs on every resume with the current intent. dispatchIntent reads target_path from the extras and, when it is non-empty, calls dispatchPathFromMain. Nothing ever clears that extra. So after a pause and resume, the same path is still in the intent and the page opens again.

I could drop the dispatch from resume or keep a "last handled path" field. Either would break the case where a new intent brings the same path again, which the user expects to open. The simplest fix is to remove the "target_path" extra from the intent right before dispatching. The activity's current intent then no longer carries it, and a later resume finds it empty. A new intent arriving with the extra, probably set as the current intent elsewhere, brings the path back and opens once. I will update the comment to match.

The test should start with a target_path and expect one page. It should deliver a new intent with the same path and expect a second page. A plain pause and resume should leave the count at two.